The view-model factories in the acquisition feature, starting with ActivationChecklistViewModelFactory, take their dependencies through an unclear provider type, a_2, imported from package uf, rather than the standard injection provider. That makes the factories hard to read and hard to wire or test alongside the rest of the Dagger-based code. The factories should accept and store standard providers while building view models as they do today.

Right now ActivationChecklistViewModelFactory holds three fields, checklistRepository, activationUseCase and navigator, each typed as a_2<T>. Both the constructor and the static create method accept the same a_2 parameters, and create only forwards them to the constructor. The class implements dagger.internal.Factory, which is built around javax.inject.Provider, so the a_2 type is the odd one out. Its meaning is unclear, and any caller or test has to know about it to build the factory. I am switching the import, the fields, the constructor and create to javax.inject.Provider, with the same generic arguments, the same names and the same parameter order. I am not adding an adapter or wrapping a_2 in something else. A plain type swap keeps the factory shape Dagger expects and leaves the construction logic alone.

The same swap is needed in the sibling factories: AMLPennyDropViewModelFactory, AMLOTPViewModelFactory, ActivateWithGoogleWalletViewModelFactory and probably more. Otherwise some factories use one provider type and some use the other. Callers that pass a_2 instances into create still need checking, since they will no longer compile. The get method further down the class probably only calls .get() on each field, which Provider also supports, but I should confirm that. A test should build each factory from simple Provider lambdas and check that get() returns a view model built from those dependencies.